Other TTS code calls this screen-utility class under short names (aPe, c, jy, aBp) that it does not provide, so those callers fail to build. I want those entry points to exist and to answer exactly like the existing landscape, block-on-screen, position-on-screen and header-bar-visible checks, without changing how those checks behave.

Today the class offers only the descriptive static checks. isLandscape compares the current orientation against the landscape values. isBlockOnScreen and isPositionOnScreen test visibility against the page bounds, and the position check is inclusive at both ends, compared against avE() of the start and end positions. isHeaderBarVisible reports whether the chrome header bar is rendered. Callers elsewhere probably use aPe, c(ContentBlock), jy(int) and aBp, and none of those resolve here. Neighbouring classes such as ContentProvider, TTSReaderModel and SynthesisContentBlock get the same kind of short-name entry points.

I will add one-line static delegates instead of renaming the real methods. A rename would break every caller that uses the descriptive names, and copying the bodies would split the visibility logic in two. With delegates, each rule stays in one place. The short names are unclear, so each one sits directly above the method it forwards to. A test should check that each alias returns what its target returns, including a position exactly at the page start or end, where jy must return true. I still need to confirm that the name c does not clash with another overload in this class.